The view-binding classes, including the one for floating_titles_layout, look up their child views through a helper named ChildViewFinder. That helper is imported from different packages in different files (bindings, viewbinding, views, bindingutil). This scattering is confusing, and it ties the generated-style binding code to ad hoc helpers. I want every binding class to use the standard AndroidX view-binding lookup instead. Each binding should behave exactly as it does now. It should look up the same IDs in the same order, and it should still report the first missing ID.

The bind method of this binding walks the nine views of floating_titles_layout, whose root is a ScrollView. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the missingId block on the first null. The id variable is left holding the ID that could not be found, so the earliest missing view is the one named. The only thing at issue is where the lookup function comes from. In this file it is bindings.ChildViewFinder. Sibling binding classes import it from viewbinding, views and bindingutil. That suggests several copies of the same helper, which may drift apart.

AndroidX ViewBinding already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It searches a view's descendants by ID, which is the behaviour these bindings expect. I could instead merge the helpers into one project-local class. But that keeps a custom utility around for something the library already provides, and it needs its own upkeep. Moving to ViewBindings means changing one import and the qualifier on each call site. The explicit casts, the ordering of lookups and the break-on-null logic all stay as they are.

I need to check a few things. ViewBindings.findChildViewById is generic and returns a type inferred from the assignment. Some siblings, ActionbarTwoTitlesBinding and BannerAlertToolbarMessageViewBinding, already assign without a cast, while this file keeps explicit casts. Both forms should compile. A view of the wrong type still fails with ClassCastException at the assignment, just as it does today. Included-layout lookups in files such as ActivityBookItBinding bind a plain View and then call the nested binding's bind. They should work unchanged. The module must depend on the AndroidX viewbinding artifact, so the build configuration probably needs a look. After every binding is converted, I should search the project for any remaining ChildViewFinder references. Once none are left, the old helper classes can probably be deleted.

A test should inflate floating_titles_layout and confirm that bind returns a binding with all nine fields non-null and of the expected types. A second test should give bind a view tree missing one ID, or missing two, and check that the exception names the earlier one in lookup order. For example, container_layout should be reported before title. That pins down that the lookup order and error reporting survive the switch.